The connector code reaches the string utility class through two sets of names for the same jobs. Empty checks go through isEmpty in some places and isNullOrEmpty in others, and integer parsing goes through parseInt. The utility class is being moved to one consistent naming, so every caller, including CrmConnection's envelope posting, has to use it and keep working.

In postEnvelope, CrmConnection reads the verbosity attribute twice, both times through StringUtil.parseInt with a default of 0. The first read is compared against 3 to decide whether to log the request envelope to the log file. The second read uses the literal key "verbosity" and turns off the SoapHttpClient's logging when the value is below 4. The same method already calls StringUtil.isNullOrEmpty, so this file only needs the parse calls renamed to StringUtil.toInt. The null-or-empty check is already the new name.

I'm keeping the defaults and both thresholds exactly as they are. I'm also leaving the duplicate literal key alone rather than folding it into CrmConstants.VERBOSITY. That would mix a behaviour change into a rename, and I'd first need to confirm the constant really holds "verbosity". Other callers also need updating to the new names: RetrieveMultipleConnector, SoapRequestBuilder, SecurityTokenRequest and SoapHttpClient. Once the old names are gone from StringUtil, the project must still compile. A test should check that a missing or non-numeric verbosity still falls back to 0, so client logging is switched off.